The lifecycle adapter reaches into the method-call logger's internal map to check whether onMoveToForeground has already run for that logger, and then marks it. Each adapter repeats this bookkeeping. The check-and-mark should live with the logger so adapters stop depending on its storage details.

Today the ON_START branch reads logger.a for "onMoveToForeground" and treats a missing value as 0. It tests bit 1 to decide whether the method has already been called, then writes the value back with that bit set. So each generated adapter knows the map's shape and the bit-flag encoding. That makes the adapters brittle if the logger's storage ever changes.

I'll give the logger a method that takes the method name and a call-type mask. It returns true if the call is approved, meaning the bit was not yet set, and it sets the bit either way. The adapter then computes alreadyCalled as the negation of that result. The method must keep exactly the current semantics: a null entry counts as zero, the mask is OR-ed into the stored value, and the result depends on the value before the update. Other adapters that inline the same pattern probably need the same change. Tests should check three things. The first call returns true. A repeated call with the same mask returns false. A different mask bit stays independent, and a separate logger instance starts fresh.